Several classes, UnsafeLazy among them, still call the in-house checks.Checks helper for null-parameter checks, not-null assertions and equality. They should use Kotlin's standard runtime intrinsics instead, so the codebase has one consistent set of runtime checks. Behaviour must not change.

UnsafeLazy imports checks.Checks and uses it twice. The constructor calls checkParameterNotNull on the initializer, and the synchronized branch of the getter calls checkNotNull on the initializer before invoking create(). Failure and Pair also depend on Checks, through checkParameterNotNull and areEqual. The aim is to move all of these onto kotlin.jvm.internal.Intrinsics. The matching calls there are checkNotNullParameter, checkNotNull and areEqual. Each swap is one-for-one, with the same arguments in the same order, so the flag and lock handling and the sentinel logic around them stay as they are. I'm not adding a wrapper over Intrinsics, because that would just recreate the helper we are trying to drop.

One thing still needs a look: whether the exception type or message from Intrinsics matches what Checks threw. Tests that expect a particular exception when a null initializer or exception is passed could notice a difference. A stale comment in Pair still mentions Checks.areEqual and should be updated. Other callers of Checks probably exist, so I need to search before deleting anything. Tests should check that a null initializer is rejected in the constructor, and that Pair and Failure equality behave the same as before, including when a member is null.